PNGs written by the encoder come out bloated and hold more than the picture. When a small image is encoded, the compressed image data carries the whole working buffer, which is sized for a full screen, instead of only the image's own rows. The output should contain exactly the image: one filter byte plus the pixels per row, and nothing more. It should also still decode to the right colours. Small exports, such as thumbnails, then stay small and correct.

In PngEncoder the raw scanlines are written into rawBuffer, which is allocated for the whole screen, and the count of bytes written so far is tracked in data. The deflater, though, is then handed the entire rawBuffer. For anything smaller than the screen, the IDAT stream ends up with the real rows followed by whatever fills the rest of the buffer, probably zeros or leftovers from an earlier, larger encode. Decoders may put up with the trailing bytes, but the file grows and the stream is wrong. The fix is to pass the used range only, rawBuffer from 0 to data, to setInput. I'd rather do that than resize rawBuffer for each image, because the shared buffer is kept on purpose so it isn't reallocated, and data already holds the exact length. I'll add a short comment saying why the range matters, since the buffer size makes the bug easy to bring back.

The test should encode a 2×2 RGBA image with distinct colours and find the IDAT chunk right after the signature and the IHDR chunk. It should inflate that chunk's payload, using the length stored in the chunk header, and check that exactly 18 bytes come out: two rows, each one filter byte plus two 4-byte pixels. The inflater should also report finished. As a sanity check, decode the PNG with BitmapFactory and confirm that pixel (0,1) is blue, so the row order and colour layout hold.